A player who signs in with WeChat for the first time should get a game drawer showing their own figures: their nickname beginning with "微信用户", server level 1, a grade income of "￥ 0.00" and the usual four grade red packs. Today nothing checks this. The drawer's test data is probably built around the single known player 1001, so a brand-new account could see someone else's numbers or an empty drawer. We need this guaranteed and covered end to end, from the WeChat login through to the drawer.

The WeChat login test already covers a returning user: clicking btn_weixin_click, answering the WeChat call, and checking the stored token and the PlayerInfoManager player id "1001". Nothing follows a new account into the game drawer. The drawer tests in GameFourLeftViewNewTest build it through their Host activity and, so far, read state only for the fixed player. I am moving the shared fake state to keys like "users.0…" instead of per-step, per-id keys, so a newly created user should get drawer data the same way. That needs a test from the login side.

The new test logs in with a fresh code, "wx-code-new", and waits until the login has started its next activity. I use peekNextStartedActivity rather than getNextStartedActivity so the intent stays queued, as ShopFlowTest now does. Then I start GameFourLeftViewNewTest.Host. The drawer loads asynchronously, so I wait until both conditions hold: the rvGradeRedPack adapter holds 4 items and tvGameServerLevel contains "1级". Only then do I assert on tvNickName and tvGradeIncome.

The test lives in a different package from Host, so Host.left has to become public. That lets the test call unRegisterEventBus at the end, and Support.signOut clears the signed-in user. Without both, the new account and the drawer's event subscription would probably leak into later tests.